The project-detail and estimate tests open screens by setting static state and launching the activity directly. They never go through the way a user actually reaches a lead: sign in, open all leads from the dashboard, pick a tab, tap the customer. Because of that, a broken leads list or a broken hand-off from the list to the project screen goes unnoticed. The tests should follow the real path from the launcher.

Today HomeTestBase offers openProject, which pushes the job id through ProjectDetailFragment.setJobId and then starts ProjectActivity. That skips the dashboard and the leads list entirely. I want two shared helpers next to it. One starts signed in, clicks R.id.layout_all_leads and follows to LeadsActivity, returning that activity so a test can come back to the list later. The other picks a tab, which defaults to "NEW" and can be set because "Interested" leads sit under FOLLOWUP. It waits for the customer name, taps it and follows to ProjectActivity. Once there, it waits until statusText is non-empty, because the project loads asynchronously and the assertions would otherwise race.

I keep openProject because some tests still need the shortcut. Since the helpers live in HomeTestBase, EstimateTestBase has to extend it to reuse them. Tests that switch over need a seeded signed-in user instead of haveSession. They also need distinct customer names whenever two leads show on the same list.